The settings screen does not compile against the current SwitchButton library. The danmu toggle and the developer-mode toggle register their change listeners through a nested type and callback method with unclear, cryptic names that the widget no longer provides. The screen should build again, and both toggles should keep their existing toast and behaviour when flipped.

SettingActivity attaches anonymous listeners to danmu_switch and switchDebugMode. Both listeners are built from SwitchButton.a_2 and override a method called a(SwitchButton, boolean). Those names are opaque. StartRemindActivity already implements SwitchButton.OnCheckedChangeListener, which points to the widget's real listener interface being OnCheckedChangeListener, with the callback onCheckedChanged(SwitchButton view, boolean isChecked). The same kind of renaming is probably happening across the project: IRecyclerView's c and e become OnRefreshListener and OnLoadMoreListener, and the TimePickerView builder calls get real names.

The fix is to swap the type and method names in both anonymous classes and leave the bodies exactly as they are. That means the same isChecked branches and the same AppUtils.showToast calls. I'm not rewriting these as lambdas or moving them into an activity-level implementation, so the change stays a pure rename. The @Override annotations stay. They make the compiler confirm that the signature matches the interface. A quick check should confirm that toggling each switch still shows the off/on toast and does whatever each other branch already does.